The observer that relays view-model events to several screens is out of step with those screens. It still reaches into their internals: the loading view of the Welvo Van fragment, old binding fields on the roll-create success dialog, an old refresh callback on the Drive refresh dialog's host, an old update call on the My Stuff storage helper, and a cancelable flag on the alert builder. Those screens are being reworked, so the observer has to drive them the way they now expect. Otherwise loading state, document hand-off, the expandable error section, shortcut cleanup and the sync-success alert stop working.

Today the observer switches on an action index and casts the fragment to the right type. For the loading case it sets the visibility of the Welvo Van fragment's loading view directly through its binding. For the Drive refresh case it reads the MyStuffItem from the dialog's arguments and calls the host's onDriveFileRefreshed with the item, the file id and the raw fileName. For the roll-create success dialog it toggles expandableSection and swaps the chevron on expandToggle. For the sync-to-roll success it sets cancelable on the GenericAlertDialogFragment builder. For My Stuff it passes the list of missing buckets to storageHelper.update.

The screens these cases drive are probably being reshaped alongside this, so each case has to follow its new shape. The Welvo Van fragment should own how it shows progress instead of the observer poking at its binding. I'll call a method on the fragment that takes a boolean. That keeps the view details inside the fragment, and the two branches stay as they are. For the refresh dialog, the host callback becomes onDocReady, which takes the item, then the file name, then the file id. The name and id swap positions, so I have to be careful not to pass them in the old order. The new callback wants a non-null name, so I'll turn a null fileName into an empty string. The item can still be null when no arguments were set, and it is still passed through as before.

In the roll-create dialog the layout now probably exposes contentLayout and moreErrorsText rather than expandableSection and expandToggle. I'll point both branches at those fields. The drawables stay the same: chevron_up_small when expanded and chevron_down_small when collapsed. For the storage helper, what this case really does is drop shortcuts for buckets that no longer exist, and removeShortcuts says that more plainly than update. I need to check that the helper offers it with a List parameter.

For the sync alert, the builder apparently no longer carries a cancelable field. I'll build the dialog and call setCancelable(true) on it before showing it. The alert stays cancelable, and the message, the close and view-roll texts, the type and the positive button colour are unchanged. Setting it on the instance before show is the standard DialogFragment route, so I prefer it to adding the field back to the builder.

Besides the fragments themselves, every implementer of the refresh host interface needs checking so it supplies onDocReady with the new argument order. Any other callers of the old names should follow too. Tests should pin down a few things. Showing and hiding progress should reach the fragment's progress method. A refresh with a null fileName should give the host an empty string, and the id and name should land in the right parameters. The expand and collapse paths should toggle contentLayout and set the matching chevron on moreErrorsText. The sync alert should come out cancelable. The missing-bucket list should reach removeShortcuts unchanged.